Callers that ask the presenter's permissions for the feature behind an auth request use different names. This file uses which(...).onResponse, community code uses findHandler(...).onResponse, and activity code uses authState.getHandler(...).execute/handle. Email and phone requests should go through the same single permissions lookup as every other request type.

Right now the email and phone-number handlers in AppMethodsHandler hop to the UI thread with MainThread.runOnUiThread. There they call bridge.presenter?.permissions?.which(type)?.onResponse(userId). That is one of several divergent spellings for the same lookup. BrowserAuthState is getting a single getHandler(type) that returns a BaseAccessFeature?, and the other callers are moving to getHandler(...).execute(...). So this file has to follow, or it won't compile once the old entry points go away. I'm keeping the UI-thread hop and the null-safe chain, so a missing presenter or absent handler stays a quiet no-op. The argument is still it.userId.toString(), captured from the outer presenter.

I won't add a local alias for the old name. One name is the point. Other callers of which, findHandler or onResponse probably still need a sweep. A test should check that GET_EMAIL and GET_PHONE_NUMBER reach the EMAIL and PHONE features with the user id as a string, on the main thread. It should also check that nothing is called when the params fail the check.